The booking place detail page keeps its note text area in a field with a generic name, textArea1, while every other input on the page follows the txt-prefix convention (txtName, txtFax, txtEmail and so on). Anyone reading or maintaining the page has to work out what textArea1 holds. I'd like the note field named consistently with its siblings, so that its purpose is obvious at a glance. The page must behave exactly as it does now: loading, clearing, saving, change tracking and word wrapping of the note all stay unchanged.

Right now the class declares a private JTextArea called textArea1. The layout setup creates the text area as a local noteArea, stores it in that field, and puts it in noteScrollPane. The constructor registers a TxtChange on it and turns on line wrap and word-style wrapping. The load path clears it or fills it from object.getNote(). The save path writes its text back with object.setNote. Every other input on the page has a txt-prefixed name that says what it holds. The note area is the one exception, so the only problem here is readability.

I'll rename the field to txtNote, which matches the convention and the getNote/setNote accessors. The field is private, so all its uses should be in this class: the declaration, the TxtChange registration, the two wrap setters, the clear and fill branches in the loader, the setNote call, and the assignment in the layout code. I'll leave the local noteArea alone. It is just a construction-time alias and already reads well. I could also drop the local and assign straight to the field, but that would change the shape of the layout code for no gain.

The layout method looks like it follows a form-builder pattern that binds components to fields by name. If so, any form description that still says textArea1 would need updating, and I should check whether one exists in the project. Apart from that, nothing changes at runtime. Change tracking still gets the same component, and wrapping is still set in the constructor. The comment about values becoming the baseline after every field is filled still applies. A test should load a booking place with a note, confirm the area shows it, edit it, check that a change is reported and that the save writes the new note back, and confirm that loading with no object clears the note.